When a feed report covers a period with no feed records, the table shows a single placeholder row of dashes under the headers. Tapping that row should do nothing. It must not open a detail screen for a record that doesn't exist, and this behaviour needs a regression test.

The feed report for an empty period comes from report(0, 3). It renders the header row "品种名称|栏舍|用量(KG)" and then one "--|--|--" placeholder row. Rows in this table probably carry click handlers that open a follow-up screen for the selected record. A placeholder has no record behind it, so a tap on it must not start anything. I want to check that the placeholder's view either has no navigation listener or has one that ignores it. Whether the adapter already treats it specially still needs a look.

For the test, I take the adapter out of TableFixHeaders by reflection on its private "adapter" field. That is simpler than faking a touch on the scrolling table. I ask for the view at row 0, column 1 and call performClick on it. Then FarmServerJobsTest.nextScreen(feed) should be null. The test also pins the exact rows text first, so the click definitely lands on the placeholder and not on real data.